When the transaction detail screen closes while its network requests are still running (for example, a status fetch or the invoice load), those subscriptions keep going. Their callbacks then touch an activity that is already destroyed, which risks leaks and crashes. In-flight work should be cancelled once the screen goes away.

TransactionDetailActivity starts at least two RxJava streams. One subscribes with an anonymous Observer<Response> whose onSubscribe does nothing with the Disposable it is handed. The other is stored in loadInvoiceDisposable but never disposed. Neither is tied to the activity lifecycle, so results can arrive after the activity is destroyed and update views or state that no longer exist. The activity also holds its references longer than it should.

I'll give the activity a CompositeDisposable field. The Disposable passed into onSubscribe goes into it, and so does loadInvoiceDisposable right after it is created. Then I override onDestroy to clear the composite before calling super.onDestroy. I'm using clear rather than dispose, though for an activity that is ending either works. One container is simpler than tracking each disposable in its own field and disposing each separately. Other subscribe calls in the activity probably need the same treatment, and I should check for them. A test should confirm that destroying the activity mid-request disposes both subscriptions and that their callbacks never run afterward.